The order detail screen leaks HTTP responses whenever the order-detail fetch or the invoice update comes back unsuccessful, because those responses are never closed. It can also crash when the user's coordinates are missing. Failed requests should release their connections, and missing coordinates should simply hide the map.

In the order-detail fetch and the invoice-update call, the success branch reads `response.body().string()`, which consumes and closes the body. When the response is not successful, though, the code logs the failure or just falls through and returns without closing anything. Each failed call then holds on to its connection. The simplest fix is to call `response.close()` on exactly those paths: after the success block in the detail fetch, and in the `else` branch that logs `UPDATE_INVOICE_FAIL`. Restructuring both methods around try-with-resources would be tidier but is more than this needs.

The map check compares `userLat` and `userLng` against 0.0. These are probably boxed `Double`s that can be null, so that comparison unboxes them and throws. I'll test for null before the zero test, so a missing or zero value hides the map as the existing comment intends. A test should cover a null coordinate and a non-2xx response.